In CartRepository, both fetchCartSummary and fetchCart take an optional LiveData parameter called `temp`. The name suggests a throwaway holder, but the parameter is really the caller's existing LiveData. Results get posted to that instance so observers already attached keep receiving updates. Readers misunderstand this contract. The parameter should be renamed in both functions, with the inline comments updated to match, so the intent is obvious. Behaviour must not change.

Both functions accept a nullable MutableLiveData named `temp`. fetchCartSummary returns it if it is non-null and otherwise returns a fresh MutableLiveData. fetchCart assigns the same fallback to `livedata` and then, probably via the currentCartDelegate and its callbacks, posts results there. The comments already explain the real purpose, which is reusing the caller's instance so existing observers stay attached. The name `temp` works against that explanation and invites someone to treat the argument as disposable or to replace it carelessly. I am renaming it to `existingLiveData` in both signatures and in both comments because that states the contract directly. I am keeping the nullable type and the elvis fallback rather than forcing callers to always pass an instance, since creating a new LiveData when none is given is part of the current behaviour.

This is a rename only, so logic, types and parameter order stay the same. The one thing to check is callers. Kotlin callers that pass the argument by name as `temp = ...` would stop compiling, so I need to search the project for named-argument uses of both functions and update them. Positional callers are unaffected. No new behavioural test is needed. An existing or simple test could still pin down the fallback contract: passing an instance returns that same instance from fetchCartSummary and fetchCart, and passing null returns a new non-null LiveData.